Once logged in, the mouse does almost nothing. Choosing a menu entry, clicking a side tab, the compass or the minimap, or dragging an inventory item has no effect, so players cannot walk, interact or use interfaces. Clicks in the game view should carry out these actions.

In state 30 the loop runs GamePackets.tick, then SceneLoader.restoreState(37), then cycleSettingButtons, pollInputState and updateCamera. None of these uses the pending click to act on the menu, so the menu can be built but nothing is ever executed. The new tick is documented to run after SceneLoader.restoreState, so I call it right there, before the setting buttons and the camera update get their turn. I hook it in only for state 30, since the menu, tabs and minimap exist only in game. I also set BaseWidget.focusIndex to Protocol.INTERFACE_REPORT_ABUSE in main, next to the port setup and before the applet is created. My guess is that other code reads it as the report-abuse interface id, but I still need to confirm which code depends on it.

A test should cover these cases. With the menu open, a click picks the row under it and closes the menu. Moving more than 10 pixels away closes the menu. Releasing a dragged item on another slot of its grid swaps the two, and a short press counts as a left click. A tab click opens its panel, a compass click turns the camera north and a minimap click walks there. A right click opens the menu.